While the background service updates limits, the main thread is blocked. The periodic update runs on the main thread and waits for the root shell. If su stalls, for example while a root permission prompt is shown, the whole app freezes until su returns. The update should wait for the root shell without holding the main thread, so the app stays responsive. The service's tests should still see the same su commands at the same times. A test should show that the main thread is free while su is still waiting.

Today BackgroundService builds m_cHandler with a plain new Handler(), so the periodic update task is posted to the main looper. That task runs su and waits for it. Any delay in the root shell therefore lands on the main thread. A permission prompt that su shows on first use is the worst case, because it can wait indefinitely. I will give the service its own HandlerThread, start it in onCreate and build the handler on its looper there, and quit it in onDestroy. I keep a Handler rather than switching to an executor because the existing postDelayed scheduling and the stop logic can stay as they are. Quitting the thread drops any pending delayed update, which is what a destroyed service should do.

The tests change with this. suLogAfter currently only advances the main looper, and it would no longer run the update. It needs a host helper that advances the main looper by the given time and then idles every other looper. MainActivityTest's service check probably needs the same helper with a zero duration. The comment on suLogAfter should say the service runs the work rather than the main looper.

The new test has to prove the main thread is free while su is blocked. I will replace the su log given by SU_LOG with a FIFO made by mkfifo, so su blocks on its first write the way a prompt would. A separate thread polls a flag 500 times at 10 ms intervals, which is about 5 seconds. It records whether the main thread was free by then. It then opens the pipe "rw" and reads lines until "exit", which releases su. The test starts the service with ACTION_START, idles the main looper, sets the flag, and asserts that the recorded result is true. If the update still ran on the main thread, the idle call would hang until the reader gave up, and the result would be false. Probably the service thread runs for real under Robolectric and reaches su on its own. I should confirm that. Finally the test clears the su log so later tests start clean.